Across the Compose UI code, the step that writes a layout node's composite key hash goes through several separate helpers with different names: CompositeKeyHashHelper, ScopeKeyHashHelper, KeyHashUpdater, ComposerHashUpdater and others. Each call site runs the same guarded write, so the split adds nothing. The aim is one shared routine for this step everywhere, so all screens behave the same way and there is only one place to maintain.

In this file, two node-emitting blocks guard the key-hash write the same way. The first is the outer layout and the second is the column built with columnComposer. The write runs only when the composer is inserting, or when rememberedValue differs from the current keyHash. Inside that guard, one block calls CompositeKeyHashHelper.update and the other calls ScopeKeyHashHelper.update. Both pass the same four arguments: the hash, the composer, the hash again, and the setter from d1.e_2.a_2.j. The other files do the same through differently named helpers. So the divergence is in naming only, and the work is really one operation.

I'm pointing both call sites here at unnamed.v_2.b. The file already imports and uses unnamed.v_2 elsewhere, for example unnamed.v_2.c just below, so the two helper imports can go. I'm keeping the inserting and rememberedValue guard at each site rather than folding it into the shared routine. That keeps the change small and matches how the other files handle it. I still need to confirm that v_2.b takes exactly the argument order the old helpers took. Afterward, the duplicate import lines of unnamed.v_2 should probably be cleaned up. A test should check that the key hash is set on first insertion, written again when it changes on recomposition, and skipped when it is unchanged.